The scene manager code is full of bare row-type numbers like 1001 and 1002, and the adapter constant for 1002 is named as if it meant a group when it really marks a scene row. This makes drag rules and row rendering hard to read and easy to break. The codes should read by meaning across the scene screens, and vague local names should be replaced.

In SceneItemTouchHelperCallback the drag check takes the row at the holder's adapter position from MultipleSceneManagerAdapter and returns true when its type is not 1002, and false otherwise. 1002 is the scene row, yet the adapter calls that constant TYPE_GROUP, while group headers are 1001, TYPE_TOP. Anyone reading the callback has to cross-reference the providers to know what 1002 means. I'll rename the constant to TYPE_SCENE in both MultipleSceneManagerAdapter and MultipleControllerSceneManagerAdapter, and compare against it here. The local adapter1 becomes sceneManagerAdapter.

The values stay 1001 and 1002, so behaviour must not change. The activities that build rows and check drag targets, and the item providers whose viewType() must match getViewType, have to switch to the same constants. Otherwise a provider and a row could drift apart. Anything that still refers to TYPE_GROUP also needs a look, because it will no longer compile. A test should check that each provider's viewType() equals the adapter constant, and that the callback still returns false for scene rows and true for header rows.